The Today view model exposes its latest successful page under the misspelled name `todayLiveDate`, when it is really LiveData and not a date. The name misleads anyone reading the fragment or tests and invites further copies of the typo. Rename the property to `todayLiveData` everywhere it is used, including comments and tests, with no change in behaviour.

TodayViewModel keeps a `MutableLiveData<Today>` called `todayLiveDate`. Both load paths post to it after a successful reply and then call `fetchAd()`. The class doc and an inline comment also refer to it by that name. "Date" is simply a typo for "Data", and it reads as though the property holds a timestamp. I want a plain rename to `todayLiveData`, not a new property with the old one kept as an alias, because an alias would keep the confusing name alive and add a second source of truth.

Every reference has to move together or the build breaks. In TodayFragment those are `checkTodayData`, which rebinds a cached value or else observes `getTodayList()`, and the two null checks: one decides between refreshing adapters and staging download ids, the other between staging progress and pushing it through the activity. In the tests, HomeJobsTest reads the value around pull-to-refresh and HomeRulesTest assigns a parsed Today directly. I still need to search for any other use, such as data binding or other view models. The existing tests should pin down that nothing else changed: the cached-page path still renders, and a refresh still replaces the value.